The shop screen tests carry references to planning "Job N" numbers from PROJECT.md in their doc comments, and in one case in a test method name. These labels mean nothing to a reader without that planning document and go stale when the plan changes. The tests should describe their behaviour on their own terms.

In LoginActivityTest, the doc comments on customerLogsInAfterAWrongPassword and guestGoesOnToMain start with "Job 4:". The same habit appears in the other screen tests. MenuFragmentTest's grid test comment starts with "Job 6:". CartFragmentTest's class comment cites "Job 10 of PROJECT.md", and its test method is named with a job10_ prefix. The rest of each sentence already says what the test checks, so the prefix adds only a pointer into a planning document. I drop the prefix and keep the wording. I don't rewrite the descriptions, because they still match what the tests assert.

Renaming the cart test method changes its identifier. Anything that selects it by name, such as a run configuration or a filter, probably needs updating. Comments have no effect on behaviour, so no new test is needed; the existing suite should still pass unchanged. Other test files in the project likely carry the same labels and need a look too.